USDTPreLayout stores the premium and BTC entry lists in throwaway locals, user1Entrys and user2Entrys, that are used once and then dropped. This clutters the chart setup. Tidy it up without changing how the chart looks or behaves. The same cleanup is being applied to similar single-use locals across the codebase.

When the trend chart is set up, the code reads usdtTrend.getPreEntrys() and usdtTrend.getBtcEntrys() into two List<Entry> locals. It then passes each one straight into a LineDataSet constructor with a null label. The BTC call is even wrapped in pointless parentheses. Neither local is read anywhere else, and the names user1/user2 say nothing about which series is which. The existing comment already explains that set1 is the premium series on the left axis and set2 is the BTC series on the right.

I'll pass the getter results directly into the two constructors. Each getter is still called once, in the same order, so behaviour stays the same. After that, java.util.List is only used by those locals, so its import has to go while ArrayList stays. A compile check should confirm nothing else in the file depends on List. A test or visual check only needs to confirm that both datasets still hold the same entries and bind to the same axes.